The list adapter casts the result of findViewById to View when filling the divider field of the group and child view holders. The cast does nothing, and lint or compiler warnings flag it as redundant. Remove this noise so the code reads cleanly and the warnings go away.

In ProfileListAdapter, both the group view and the child view (from list_groupentry and profile_childentry) look up R.id.divider and store the result in holder.divider, casting it to View. findViewById already returns a View, so the cast adds nothing and is flagged as redundant. I'm dropping just that cast. The TextView casts on content and label stay, because they actually narrow the type, so I'm not going to strip every cast on findViewById. Behaviour doesn't change, since the assigned reference is the same object.

The edit is purely cosmetic. There is no new logic for a test to cover, so the useful check is that the module still compiles and the redundant-cast warnings on these two lines are gone. It's probably worth a quick look for similar View casts elsewhere in the project, but nothing here depends on them.